The repayment screens use temporary-sounding or misleading local names. In the batch fragment the list is called tmpItems, and in the repayment fragment the first due item is called lastRepaid. These names hide what the code does. Rename them so the repay-item logic reads correctly, with no change in behaviour.

In collectRepayItems the repay list from order.getRepayInfoList() sits in a local named tmpItems. The loop then copies into repayItems every item whose getRepayState() is 0 or 2. Nothing about that list is temporary; it is simply the order's items. Renaming it to items makes the filter loop easier to read. The state checks, the append-without-clearing behaviour and the existing comment stay exactly as they are. The sibling fragment has the worse case. There, lastRepaid actually holds the first item in state 0, 2, 3 or 4, which is the first one still due, so firstDue describes it. intent2 there becomes plain intent.

I'm only renaming, not restructuring, for example into an enhanced for loop. Keeping the diff to names makes it easy to check that behaviour doesn't move. No test should change. Existing checks of which states get collected, and of the last repay time shown, should still pass.